On the membership sign-up screen, tapping the word "Close" should close the page, just as tapping the close button does. Today a finger on that word probably does not reach the close button, so nothing happens. Users reasonably aim at the label, so the page should close wherever they touch it.

The existing test opens the membership screen and checks that the header is visible and that the countdown shows roughly a day left. It never touches the close control. The word "Close" and the close button are probably separate views. The intent is that the button sits over the word and takes the touch. If the label ends up on top, or consumes the touch itself, a tap on the word never becomes a click on the button. I need to check the layout and the view order to see which case it is, and fix it so the touch falls through to the button.

In the test I find the single TextView whose text is exactly "Close", with `Home.views` on the decor view. I then dispatch a real ACTION_DOWN and ACTION_UP at its centre, in window coordinates from `getLocationInWindow`. I do not call `performClick` on the button, because that skips hit-testing, and hit-testing is exactly what goes wrong here. After `AppHost.settle()`, `screen.isFinishing` must be true. The `.single()` call also pins down that exactly one such label exists.